The media list test carries a small extension function on View that does nothing but forward to the existing texts helper, and a couple of call sites use it on dialog views while the Activity screen property also routes through it. This is redundant indirection in test code that makes readers chase an extra layer to see what is being read. Reading a view's visible texts should go straight through the one existing helper, with test behaviour unchanged.

Right now MediaListTest defines a private View.screen() that simply returns texts(this), and the Activity.screen property is built on top of it by calling window.decorView.screen(). Two other places use the View form directly. In connectFromList the wait condition checks whether tv.name appears in it.screen() for any dialog view, and in the photo permission test the dialog texts are collected by flatMapping it.screen() over dialogViews(photoList). None of this adds meaning beyond texts, and having both a View and an Activity flavour of "screen" is slightly confusing.

I'll drop the View extension, have Activity.screen call texts(window.decorView) directly, and swap the two dialog call sites to texts(it). I'm keeping Activity.screen because it reads naturally wherever an activity's whole window is inspected, and I'd rather not rename those other uses, which probably exist elsewhere in the file and need no edits since the property stays. After removing the extension I need to make sure nothing else in the file still calls screen() on a View, since that would now fail to compile. Behaviour is identical, so no new test is needed; the existing cast-picker and permission-explanation assertions, including the 30_000 idleUntil waits, should keep passing as before.